Two problems on the user's order list. First, on a completed order that offers a "contact merchant" button, tapping it does nothing. It should open the call prompt for the store's phone number, as the test expects with the text "呼叫商家：021-63210004". Second, rider location updates can land on the wrong row once the list has changed, so the rider position shows on the wrong order.

In onRiderLocation I look up the RiderOrderForm that was stored when the request was sent. I take its saved O2OOrderForm and saved position, write the cached lat/lng onto that form, and call notifyItemChanged at that position. The request is asynchronous, so by the time it returns the data may have been refreshed or paged. The saved form object can then be stale and no longer in the list, and the saved position can point at another order. The fix is to search getData() for the form whose getOrderNumber() equals orderNumber and update that live object. Then I notify i plus getHeaderLayoutCount() so header views don't throw the index off, and stop at the first match. If nothing matches, the order has left the list and I silently do nothing. I still use riderLocationRequest.get(orderNumber) to check the response was one I asked for.

For the button, the click switch has no branch for action code 60, so the tap falls through. I add case 60 to call callPhone(entity.getStorePhone()), reusing the existing call dialog. A test should click order_btn2 on a completed-tab row that offers this action and assert the dialog shows the merchant number.